The create-day-report screen has several bugs that lead to wrong submissions or crashes. The remark field's editor-action handler can crash when no key event is passed. Choosing a task owner twice for the same work-plan row adds a second owner id, so the ids drift out of line with the rows. Deleting an attachment removes it from the screen but it still gets uploaded. The report can be submitted with no real recipient selected. Deleting a work row can fail on a bad index. All of these should behave correctly.

The remark EditText's OnEditorActionListener calls event.getKeyCode() with no null check. Editor actions from a soft keyboard's IME action button usually pass a null KeyEvent, so this is probably the crash users see. Checking for null first keeps the Enter-blocking behaviour for hardware keys and returns false otherwise.

taskManIdList is supposed to line up index-for-index with the work-plan rows. Right now every owner pick appends, so a row picked twice gets two entries. If rows are picked out of order, the entries sit at the wrong indices. I will store the id at the row's position instead, padding the list with empty strings until it is long enough, then set that slot. Padding matters because row 2 may be picked before row 0. Because of the padding, the list can hold blank ids. The submit code probably reads taskManIdList, so how it handles empty strings still needs a look.

The removal path has a related risk. taskManIdList.remove(position) runs after the adapter notifies. If that row never had an owner picked, the list may be shorter than position, so I will guard the remove with a bounds check. This avoids the crash, but if a row below the removed one was never padded, the indices still shift correctly only when the list covers them.

The attachment delete handler removes from mAppendixAdapter but not appendixDataList, which is what gets uploaded. It should remove the same position from both. That assumes the two lists stay the same length and in the same order, which is worth checking where items are added.

On submit, addList.size() == 0 alone does not catch an empty addRequestList. It also misses the case where the only entry is a placeholder whose userName is "name". I will show the please_add_man toast in those cases too.

Tests should cover: an IME action with a null event; picking the same row twice, and a later row before an earlier one; deleting a row that never had an owner; deleting an attachment and checking appendixDataList; and submitting with only the placeholder recipient.